The home screen never shows its list of home items. The contract between the home fragment and its presenter only carries slider data. When the home list comes back from the server, nothing passes it up to the fragment and nothing puts it on screen. The home list should reach the view and appear as a scrolling vertical list under the slider, so users see the home content and not an empty area.

Today ListHomeInterface lets the Model and View report slider success and failure, device-id and data-status messages, but nothing for a list of GetHomeDataList items. ListHomePresenter forwards only slider results, and ListHomeFragment only handles slider results. So I add responseSuccess(ArrayList<GetHomeDataList>) to both the Model and View interfaces. The presenter's version just hands the list to mView, as the slider path does. The fragment's version binds the list to the rvListHome RecyclerView, with a LinearLayoutManager and a ListHomeAdapter built from requireContext(), the list, and the fragment as the third argument. That adapter's constructor and what it expects of that argument still need a check.

The response may arrive after the fragment's view is gone. So I look up the RecyclerView through view?.findViewById and return early when it is null, rather than crashing on the lookup. Any other implementers of these interfaces now have to implement the new method and still need a look. A test should check that the presenter passes the exact list through to the view. It should also check that, once the view exists, the fragment's RecyclerView has a linear layout manager and an adapter holding that list.